The flight SDK's tests can only enter the SDK through the host app's own link screen, so they depend on the host app's user-screen code. The connector's end-to-end test also skips most of the booking: it jumps straight to the payment screen with arguments it builds itself. Search, fare choice, the airline notice, passenger and contact entry, extras and payment confirmation are never exercised by taps. I want the SDK tests to start the SDK the way a host does. I want the connector test to walk the whole booking through the real screens and then hand off to the host's payment.

Today `FlightTestSupport.link()` starts the stub server, clears the `trp_flight_pref` preferences, signs in through `UaScreens` and opens `icheck://flight_booking`. It then takes whatever the launcher started. That import ties the flight SDK's test support to a host-app package. `FlightSessionTest` only needs a started, logged-in SDK, and the existing `start(action, extras)` path already provides that through `Flight.create(...).start`. So I drop `link()` and the `UaScreens` import, and the session test calls `start(Action.ACTION_BOOK, null)`.

The bigger gap is in the connector test. It searches with `searchOneWay`, builds a booking and calls `navController.navigate(R.id.paymentFragment, ...)` with hand-made `FlightPaymentFragmentArgs`. None of the screens between the search form and payment get touched. I could keep building arguments for each step, but then I am testing argument wiring I wrote myself, not what the user does. I add public helpers `search`, `toPayment`, `pay` and `tapMessage` that press the real views instead.

The pickers are separate activities started for a result. My private `answer` helper takes the next started-for-result intent and builds that activity with Robolectric. It applies the user's choice, then feeds the screen's result code and intent back through `receiveResult`. For the airport picker I type the query and wait until `mViewModel.airport` holds exactly one entry. The list is grouped, so I create and bind the first group's view holder, run its pending bindings, find the first nested `RecyclerView`, and click its first row with `HotelTestSupport.clickRow`. The date picker gets a date `days` ahead from the current time, then Apply. After Search I wait until the current fragment is `FlightSelectTicketFragment` and its `mTickets` is non-null and non-empty. I read `mViewModel` and `mViewDataBinding` from other packages, so I need to check that those fields are reachable.

From the fares, `toPayment` clicks the first row and answers the airline notice with OK. It fills the first passenger row's last and first names, and also types into the info screen's own `edtLastName`/`edtFirstName` fields. I probably do both because `findViewById` on the screen may resolve to a different view than the row binding's fields. It then fills the phone and email and applies. On `TrpFlightExtraServiceFragment` it presses Next and waits for `FlightPaymentFragment`. `pay` ticks `cbTermRead`, presses `btnPayment` and confirms the message. Messages are found as the first `DialogFragment` among the screen's child fragments, and I wait until it exists and has a view before tapping. `await(() -> true)` lets posted work run after each message tap and each picker's result.

That tapping only works if the alert's buttons do something. The generated `TrpFlightAlertMessageBindingImpl` currently executes no bindings at all. It has to observe `viewModel.data` and set the title, content, gravity and button labels. It also has to show or hide `btnDecide`, bind the content view and attach the view model's click listener to `btnOK` and `btnDecide`. The connector test starts the mini app under `dinogo_flight`, the code its flight_booking link asks for, instead of `flight`.

The connector test should pin down the following. A real search returns fares. The taps reach `FlightPaymentFragment`. Paying opens the host's payment screen for the created order, and leaving that screen leaves the booking unpaid. The session test should still show three airlines and an `ECO` class cached after start.